In the bind dialogs, cancelling or getting a bind/unbind toggle result is supposed to refresh the delivery shop list. Today that goes through a posted bind-update event rather than the dialog's own view model. The dialogs should ask their view model to reload the shops directly. In the step dialog, the toggle toast should say "解绑成功" or "绑定成功" instead of a raw boolean.

Right now BindDialog calls BindUpdateEventPoster() both when tv_cancel is tapped and when the toggle result arrives. So the reload depends on whoever subscribes to that event. The dialog already holds a viewModel that can load delivery shops, so I'll call viewModel.loadDeliveryShops directly. On cancel it gets true, and after a toggle result it gets the default argument. This introduces a distinction between the two paths. I still need to check what that boolean means inside loadDeliveryShops. Both paths keep dismissing the dialog and setting isChecked to false.

BindStepDialog gets the same swap for toggleResult, and its cancel path still doesn't reload. Its toast currently prints value.toString(). I'll pick "解绑成功" when item.is_openmtpt == 1 and "绑定成功" otherwise, based on the state the dialog opened in. I also need to find any remaining subscribers to BindUpdateEvent so nothing relies on it any more. A test should check that cancel triggers loadDeliveryShops(true), that a toggle result triggers the default call, and which toast text appears for each is_openmtpt value.